ClientAnalyticsSender, like PushDependencies, types its coroutine scope as an unclear type, e_2, instead of kotlinx.coroutines.CoroutineScope. Callers cannot see or pass a standard scope. The scope types should be CoroutineScope so the API reads plainly and fits with the rest of the coroutine code.

Right now ClientAnalyticsSender keeps a public final field scope of type e_2 imported from ej. The constructor builds it from r_2.a(Dispatchers.getIO()) and does not take it as an argument, so every sender gets its own scope. The name e_2 says nothing about what it is, and anyone reading or extending the code has to chase it down. The intent is clearly a coroutine scope. I want the field and the local to be CoroutineScope, and I'll swap the ej.e_2 import for kotlinx.coroutines.CoroutineScope.

This only changes the type, not behaviour. The scope is still built on the IO dispatcher inside the constructor. It is not injected, because the comment says each instance having its own scope is deliberate. For this to compile, r_2.a has to return CoroutineScope, so that needs a look. PushDependencies gets the same change for its pushCoroutineScope parameter, and I'll drop the duplicate import there. Other places that read scope probably need checking too. A test should show that the sender's scope is a CoroutineScope and still runs on IO.